With header views or an empty view set, the data-binding recycler adapter puts row changes in the wrong place. addEntity, addAllByFrist and RemoveEntity send notifications at list indexes that ignore the headers. The first row added does not replace the empty slot, and rows that move keep stale position tags, so the click listener reports the wrong position. Rows should appear after the headers in list order, and clicks should report the row's index in the list. The empty view should come back once the list is empty again.

Today, addEntity in BaseDataBindRecycleAdapter notifies an insert at _list.size() - 1, or 0 when the list is empty. addAllByFrist notifies at 0, and RemoveEntity sends a range change starting at the raw list index. None of these add getHeadViewCount(), so with a header the adapter and RecyclerView disagree about where rows sit. The empty view holds one adapter position while the list is empty. So inserting into an empty list is really a change of that slot, not an insert. After a removal or a front insertion, the rows that shift are not rebound, so the position each holder carries for its click callback goes stale.

I'll offset every notification by getHeadViewCount() and check EmptyViewState() before and after the list mutates. In addEntity, if the empty view was showing, I notify a change at the new row's position; otherwise I notify an insert. In addAllByFrist, leaving the empty state makes a plain insert count wrong, so I fall back to notifyDataSetChanged there. Otherwise I insert after the headers and rebind the pushed-down rows. In RemoveEntity, if the list has just become empty, I notify a change at the header count. Otherwise I notify the removal and rebind the rows after it.

BaseRecycleAdapter has the same addEntity and RemoveEntity logic and gets the same fix. While in those adapters I'm also fixing getStrArr to return the string array, and tying the header and footer limit to MaxAddViewSize. The data-binding test should pin down that a header, the empty view and a footer show in order, and that rows land between header and footer. It should also check that clicks report 1, then 0 after removing "a", and that the empty view returns after the last removal.